ProfileActivity's members injector imports its types from packages that do not match the libraries the app depends on. These include the Dagger injector and provider types, the broadcast manager and the Play update manager. It should resolve against the real libraries so it compiles consistently with the other activity injectors.

The injector fills ProfileActivity's fields from three providers. It imports MembersInjector and DispatchingAndroidInjector from "j" and "j.c", and Provider from "n.a". LocalBroadcastManager comes from "g.r.a" and AppUpdateManager from "a.h.b.f.a.a". The simple class names are already correct, but these packages are unclear. They do not correspond to Dagger, javax.inject, AndroidX or Play Core, so the file probably cannot link against the dependencies the rest of the code uses. I am fixing the imports rather than adding local aliases or wrapper types. The type names already match, so pointing them at dagger, dagger.android, javax.inject, androidx.localbroadcastmanager.content and com.google.android.play.core.appupdate should be enough. The body can stay as it is.

The same mapping has to be applied to the sibling injectors. Some of those also use short class names such as b, e and a_2, and those need their full names. BaseActivity_MembersInjector's signatures still need a look to confirm they take these same library types. A build of the whole module is the real check. Beyond that, a test that constructs the injector from javax.inject.Provider instances and runs injectMembers would confirm the wiring.